The Ying Mi activity screen now draws its banner carousel, the carousel's page indicator and the fund list from views with the ids banner_container, ll_vp_ying_mi_indicator, rv_fund and vp_banner. Its view binding does not expose any of them, so screen code cannot reach these views the way it reaches the rest of the layout. Screen code needs typed, non-null access to all four through the binding. If the layout is missing one of them, binding should fail right away and name the missing id, the same way it already does for the other required views.

Right now ActivityYingMiBinding holds the root LinearLayout plus appBarLayout, coordinator, myAssetLayout, tabLayout, indicatorView, bannerLayout, fundList, stickyLayout and bannerPager. `bind` looks these up inside a `missingId` labelled block. If one is absent it breaks out and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and calls the private constructor. Nothing in the class refers to banner_container, ll_vp_ying_mi_indicator, rv_fund or vp_banner, so code that wants those views has no typed way to get them. The banner views look like they are moving here from ItemBankAccountAssetDetailsHeadBinding, which is losing its bannerContainer, bannerIndicator and bannerPager fields. Any callers of those old fields probably need to switch to this binding, and I still need to check where they are.

I'll add four public non-null fields typed to match the layout: a LinearLayout, an IndicatorView, a RecyclerView and a ViewPager. Each gets a lookup in `bind` using ViewBindings.findChildViewById, which means importing that class. Each lookup sets `id` first and breaks to `missingId` on null, so the existing error path reports the right resource name. I could make the fields @Nullable and skip the check, but the layout is meant to always contain these views, and the other views are treated as required. Making these required too keeps callers free of null checks and keeps the failure loud. The new lookups go after the existing ones, so if several views are missing, an earlier view is still the one reported.

The four new parameters go at the end of the private constructor, and the single call in `bind` passes them in the same order. I need to be careful there. bannerPager and vpBanner are both ViewPagers, and bannerContainer shares the LinearLayout type with myAssetLayout and tabLayout. Swapping any of them would still compile but would bind the wrong view. The lookups also assume the layout XML really defines all four ids with matching view types. If it doesn't, every inflation of this screen throws, so I should confirm the layout before relying on this.

A test should bind against the real layout and check that each new field is non-null and is the view carrying its id, especially that vpBanner and bannerPager are not the same view. It should also remove one of the new ids and check that `bind` throws a NullPointerException whose message names that id. A non-LinearLayout root should still give the ClassCastException the existing comment describes.